Vehicle still reports its position feedback through an older HapticFeedback location with vibration calls, while the other aircraft classes now use the shared HapticFeedback from the throwing package, which shows a green, yellow or red marker. Vehicle should give the same colored-marker feedback so that it builds against the shared class and behaves like its siblings.

Right now Vehicle imports HapticFeedback from net.ZaldeVel.world.feedback and calls vibrateStrong, vibrateWeak or vibrate depending on offsetSquare. It stops the surface with surface.onStop() only in the last band, when offsetSquare is above 0f. AircraftModel and FlightController are moving to net.ZaldeVel.throwing.HapticFeedback and its texture setters, so Vehicle has to follow or it stays tied to the old class. I keep the same band order as those classes: the strongest (nearest) band becomes setGreenTexture, the weak band becomes setYellowTexture, and the fallback becomes setRedTexture. The onStop behaviour stays where it is.

One odd edge needs a look. Both branch conditions read offsetSquare < 0f, so the yellow branch can never be reached. offsetSquare is also a sum of squares, so the green branch probably never fires either. In practice every call ends up red, with onStop whenever the offset is non-zero. Those bounds look wrong compared with the radius fractions the sibling classes use. I'm keeping this change to the API switch and flagging the thresholds to be fixed separately.

A test should pin that a non-zero offset sets the red texture and calls onStop, and that a zero offset sets red without stopping.